The view holder factories validate their `viewGroup` argument through a helper borrowed from an unrelated package, `ScopeExtensions` in `app.fab`. The wallet factories should rely on the standard Kotlin null-parameter check instead, so the validation reads clearly and no longer depends on that package.

Today `ActionItemViewHolderFactory.createViewHolder` calls `ScopeExtensions.checkNotNullParameter(viewGroup, "it")` before building a `TableRow1ViewHolder`. The call has nothing to do with FAB scoping. It only guards the parameter, yet it ties this wallet class to `app.fab` through its import. The other wallet factories, which are the static, header, default, transaction and list factories, use the same pattern. Other factories elsewhere route the same check through an unclear helper, `wc.e_2.v`. The cleanest fix is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime check for this job. I won't add a new local helper, because that would just move the dependency somewhere else.

In this file I'll swap the import and the call. The argument name "it" and the constructed holder stay the same. I'll make the same edit in the sibling wallet factories and switch the `wc.e_2.v` call sites to the fully qualified `Intrinsics` call. After that, `ScopeExtensions.checkNotNullParameter` probably has no remaining callers, but that still needs a look. A test should confirm that passing null throws, with the exception message naming "it", and that a valid parent still returns a `TableRow1ViewHolder`.